The add-shared-cart screen's activity and its binding have names that don't match the feature. The activity is AddEvreVelActivity, its binding is SelvaNexBinding, and the summary screen is AddEvreVelSummaryActivity. I want them renamed to match the shared-cart naming so the code is easier to find and read. Behaviour should stay the same.

The activity in the addsharedcart package is called AddEvreVelActivity and inflates SelvaNexBinding. The helpers in selvanex all take it by that type: observeStatus with HintCollector, observeErrors, observeSummary, observeImagePick, observeScanLaunch, LoadingStateCollector and AppSettingsLauncherAction. The summary screen is AddEvreVelSummaryActivity. None of these names say "shared cart", even though the view model is EditSharedCartViewModel and the data type is AddSharedCart. I'm renaming the activity to AddSharedCartActivity, the summary screen to AddSharedCartSummaryActivity, and the binding to EditSharedCartActivityBinding.

This is a pure rename, so every import, parameter type, this@ label and start() call has to move with it. That includes the comment in LoadingStateCollector that names the binding type. I'd rather keep the helpers typed to the concrete activity than loosen them to a generic Activity, because they read viewModel and binding directly.

Other things probably still need a look: the manifest entries for both activities, the layout file that generates the binding class, and anything in the files not covered here. A compile check plus launching the screen should be enough to confirm nothing was missed.